On the login page, the ViewPager's custom scroll duration is never applied. Page changes run at the default speed instead of taking barShowTime. The only trace is a logged error. The pager should scroll with the CustomScroller so page transitions match the intended timing.

setLoginPageScroller uses reflection to replace ViewPager's private scroller field with a CustomScroller built from the pager's context and the ScrollInterpolator adapter. It looks the field up with getDeclaredField("m"). ViewPager's scroller field is named mScroller, so this lookup probably fails every time. The exception is caught and only logged, and the pager quietly keeps its default scroller. That is why barShowTime has no effect. The fix is to look up "mScroller" and to update the explanatory comment to match.

I am keeping the reflection and the catch-and-log fallback rather than reworking this. The comment already documents that a missing field should degrade to the default scroller, and that still makes sense if a future support library renames the field. A test or manual check should confirm that after the call the pager's scroller field holds a CustomScroller and that page changes take the configured duration.